When adding or editing a modifier, the rows listing the modifier's choices use the wrong item layout. Each choice row needs to show the name field it edits, so users can enter and change choice names and the screen works as intended.

In the detail adapter of InputModifierFragment, onCreateViewHolder inflates item_modifier_detail for each view holder the RecyclerView creates for the entries in selectedModifier.Detail_Modifier. Right after that it looks up etChoiceName on the item view and attaches a TextWatcher. That lookup expects the choice-row layout, item_modifier_choice. If item_modifier_detail has no view with that id, findViewById returns null and adding the listener throws as soon as the first row is created. If it has one, the row still looks wrong. Either way the cause is simply the wrong layout id.

The fix is to inflate item_modifier_choice instead and leave the holder setup and watcher as they are. I still need to check that item_modifier_choice really contains etChoiceName and any other ids that ViewHolderDetail or onBindViewHolder read. A test should open the modifier input with at least one detail item, confirm that rows are created without a crash, and confirm that typing into etChoiceName reaches the watcher.